The logging contract goes by two names. Logger is only a typealias for Logger2, and AppLogger points at Logger2 as well, so callers import the numbered name in some places and the alias in others. Logger should be the one real name everywhere, so the API reads consistently and new code does not pick up the stray suffix.

Today the logger file holds nothing but aliases, Logger and AppLogger, both pointing at Logger2. AndroidLogger and NoOpLogger implement Logger2, and most injection sites ask for it too. AppStateTracker, for example, resolves its logger with get<Logger2>() from Koin. I could keep the alias and merely switch imports, but then the real type keeps its suffix and the two names stay interchangeable. So I declare the interface itself as Logger, with logDebug taking a non-null tag and logError a nullable one. Logger2 goes away, and AppLogger stays as an alias of Logger for the chimera and CRM clients.

Every reference to Logger2 then has to move, or the build breaks. That means the implementations, constructor parameters, Koin get and inject calls, the Java import in the catalog code, and the "Logger2 as AppLogger" imports. Koin keys on the type, so the modules that bind the logger also need a look, to make sure they bind it as Logger. Otherwise get<Logger>() fails at runtime. A test should resolve Logger from the Koin graph and check that AppStateTracker.logger comes back as the bound implementation.